On the run-date publish screen, picking a cycle does not touch the run count already chosen. Someone can pick 14天 with 10次, switch to 7天, and still have 10次 selected, a count the 7-day cycle does not offer, and that invalid pair gets published. Changing the cycle should start the count over at 1次. Separately, when a request fails on this screen or the bike publish screen, nothing happens. The server's message should appear.

Right now `PublishRunDateActivity` sets `mCount` to 1 and shows "1次" only when the options first load. The cycle branch of the selection handler updates `mCurrentCycle` and `tvCycle`, but it leaves `mCount` and `tvCount` as they were. A count picked under a longer cycle survives a switch to a shorter one. I could clamp the count to the new cycle's range instead, but that means looking up the count options for each cycle. Resetting to 1 matches what the load path already does, and it relies on the same invariant noted there: every cycle offers at least one count. So I reset `mCount` and the "1次" label in the cycle branch, and reword the field's doc comment and the load comment so both say the reset happens on load and on each cycle change. The user then picks a count again within the new cycle. The empty `failure` callbacks in this activity and in `PublishBikeActivity` should call `showToast(msg)`, so a failed request tells the user why.

In `EventListTest`, I pick 14天 and confirm it offers 14 counts. Then I choose the tenth, see "10次", switch to 7天, and expect "1次". After that I pick "3次". The published event should then carry cycle "7" with clock "3", which shows the count picked after the cycle change is what gets sent, not just what is displayed.